The custom time picker dialog does not enforce its minimum and maximum limits correctly when it opens. If the starting hour falls outside the range, it is moved to the limit, but the minute is not checked against that limit. The picker also never shows the corrected values. The initial time should always be pulled within the limits, and the picker should display that adjusted time.

At this point in TimePickerDialogCustom, the incoming hourOfDay and minute are checked against minHour/minMinute and maxHour/maxMinute. The minute checks compare hourOfDay itself to minHour or maxHour. So when an hour below minHour is raised to minHour, the minute check is skipped because hourOfDay never equalled minHour. A minute earlier than minMinute then stays, and the result falls outside the limits. The same happens at the top end with maxHour. Also, currentHour and currentMinute are only stored in fields. Nothing here pushes them to the picker, so it probably still shows the raw starting time.

I'll compare the clamped this.currentHour rather than hourOfDay in both minute checks. Then I'll call updateTime with the clamped hour and minute so the dialog shows them. One edge case remains: a clamped hour with a minute that is already in range keeps that minute. Tests should cover hour below minHour with minute below minMinute, hour above maxHour with minute above maxMinute, and the displayed time after the dialog opens.